The map setup in MapFragment is harder to read than it should be. In the view-creation code, the locals that hold the finished map options and the finished camera options are named as if they were builders, which misleads anyone reading the code. In onViewCreated, two `let` blocks carry trailing comments that only restate what `?.let` already does. Tidy both spots so the code says what it means. Map behaviour must not change.

In the view-creation method, `mapOptionsBuilder` holds the result of `MapOptions.Builder()...build()`, and `cameraPositionBuilder` holds the result of `CameraOptions.Builder()...build()`. So they are a built `MapOptions` and a built `CameraOptions`, not builders. The second name also says "position" while the type is camera options. I'll rename them to `mapOptions` and `cameraOptions` and update the `MapInitOptions` call that uses them. With the rename, the named argument reads `cameraOptions = cameraOptions`. That is valid Kotlin: the left side is the parameter name and the right side is the local. A different local name would avoid the echo, but matching the parameter name is the clearest choice. The explanatory comments on HEIGHT_ONLY, on the lng/lat order in `Point.fromLngLat` and on `textureView = true` stay, because they say things the code does not.

In onViewCreated, the "Safely access ... using let" comments on the `mapView?.let` and `mapboxMap?.let` lines just describe the language construct, so I'll drop them and change nothing else there. Both variables are local to the view-creation method, so nothing outside it needs updating. It is still worth a quick search for any stray reference to the old names. No new test is needed, because behaviour is unchanged. The existing build, and any map-fragment smoke test, should still show the same starting camera and the same style loading.